Several test classes repeat the same setup: a fresh stub backend and Olena's saved log-in (token, user id, logged-in flag). When that log-in changes, each copy has to be edited by hand. The event-list and search tests should share a single setup instead.

EventListTest's @Before startBackend starts the stub backend once, resets it, then writes Olena's token "token-olena-501", user id "501" and the logged-in flag into AppPreferences. EventSearchTest carries the identical five statements. I will move them into a function on EventListTest's companion object, startLoggedIn, and make both @Before methods expression bodies calling it. EventSearchTest then no longer needs its AppPreferences import. I am keeping the order the same: start, reset, then the three preference writes.

A shared helper on the companion follows the pattern the tests already use, such as AppStartTest.Companion.idleUntil and texts, so I prefer it to a base class or a JUnit rule. The other log-in copies, in MyActivitiesTest, TripPlanTest and ExpoPageSteps, also build the splash and main activities, so they are better served by a start-the-app step in ExpoPageSteps. Both suites should behave exactly as before.